The order screens each hard-code the full server address for calls such as buying an order again or deleting it. Pointing the app at a different server means editing string literals scattered across activities and fragments. Endpoints should come from one shared place so the host changes in a single spot.

Right now SyayOrderCancelActivity posts to two literal URLs, one for order_buy_again and one for delete_order, each with the full host written in. The same literals repeat in AllOrderFragment, StayPayFragment, StayPingJiaFragment and StayOrderRepeatActivity. So a change of host, or of an environment, needs a search-and-replace across the codebase, and it is easy to miss one. I am routing these calls through HttpUrlTool in conn.com.net: its base address plus a named path, repeatBuy for buying again and deleteOrder for deletion. The other screens are being moved the same way.

I could build a helper that wraps NetWork.doPost, but plain string concatenation keeps every call site the same apart from the URL argument. I still need to check that the concatenated constants give exactly the old address, with one slash between host and path, no doubled or missing separator, and the same case in Order_Handle. A test should check that BASE_URL plus repeatBuy and BASE_URL plus deleteOrder match the URLs used today.